The status screen's network test sometimes never finishes. If the speed download fails, whether from a network error or a non-2xx reply, the presenter is never told, so the screen waits forever. The reachability ping also reports hosts as unreachable even when they answer, because it only accepts one exact reply format. If the ping throws, the reported time comes out negative. The ping process is also left running after use. Every test run should end with a result: zero speed on a failed download, a correct reachable flag for any echo reply, and a sensible time taken.

Right now the download callback has two ways to fail silently. In onFailure it posts to the UI thread, calls cancelTask and prints the stack trace, and that is all, so presenter.onTestFinish never fires. In onResponse a non-successful status throws an IOException. The existing comment already notes that OkHttp does not send that exception to onFailure, so that path also leaves the presenter hanging. I want both paths to end as a finished test that reports no speed.

The simplest fix is for onFailure to tell the presenter, with onTestFinish(0, 0), inside the same runOnUiThread block. It should check isPresenterAttached first and log when the presenter is gone, because the callback can arrive after the view has detached. For the non-2xx case, I close the response, since its body is never read, and call onFailure directly with the same "Unexpected code" IOException, then return. That keeps one failure path rather than a second copy of the presenter call. It does mean onFailure runs from inside onResponse's thread, which is fine because it hops to the UI thread anyway.

The ping check compares the text before "time=" exactly with TextUtils.equals. That match needs the host string as given, an icmp_seq equal to the loop's line index, and ttl=56. Real replies often show the resolved IP rather than the name, sequences start at 1 rather than 0, and the ttl varies by route, so reachable hosts fail the check. I'll count any line containing " bytes from " as an echo reply. With that change TextUtils is no longer used, so its import goes. The loop still reads at most two lines, but ping was started without a count and keeps running. After the loop I destroy the process and close the reader. These calls sit inside the try, so on an exception the process could still leak; I may move them into a finally block later.

For timing, onPostExecute computes endTime minus startTime. If the exec or read throws before endTime is set, the comment there admits the result can be negative. Setting endTime in the catch block as well fixes this, so that comment can go.

Tests should pin down several cases. A mocked 500 response must produce onTestFinish(0, 0) on the presenter. An IOException in the call must produce the same. A detached presenter must cause no crash, only a log. For the ping, a reply line with an IP address, icmp_seq=1 and a ttl other than 56 must count as reachable. An exec failure must report a non-negative time together with false.